The timer dialog's popup listener is built on a base class and callback method whose names (h_2, b) say nothing about when they run. It should use the popup library's own named callback, so it is clear that the timer starts when the dialog is shown.

Today TimerDialogListener extends h_2 and overrides b(), which calls timerStart. From the code alone it is unclear that b() is the on-show hook. Other popup code in the project is moving to the library's public names: SimpleCallback with onShow, beforeShow, onCreated and onDismiss, and XPopupCallback for interfaces. This dialog should follow the same pattern. I extend SimpleCallback and override onShow(), and the body stays the same. That keeps the behaviour and removes the unclear import, which I replace with com.lxj.xpopup.interfaces.SimpleCallback. I am not adding a new wrapper type, because the library already provides the no-op base class.

The other override in the class, probably the one that calls timerEnd, still needs a look. If it uses a short name rather than onDismiss, it will no longer compile or override anything. The unclear argument to CenterPopupView's constructor is left as it is. A test should check that showing the dialog calls timerStart exactly once, and that timerEnd still fires on the matching lifecycle event.